The commission list in the report tab only ever shows the first page of rows. Scrolling to the end just closes the loading footer, so anyone with more commissions than one page cannot see the rest. Reaching the end should load the next page, and a pull-to-refresh should start again from the first page.

Today `onLoadMore` only logs the size and calls `v.lstView.onLoadMoreComplete()`. The request always passes 0 as the page to `Network.call().listCommission`, so paging was never wired in. I will follow the same check the redeem history uses. When `arrayList.size()` is above zero and equals exactly `(page + 1) * Common.limit`, every page so far came back full. In that case I show the footer, increment `page`, call `getData(false)`, and send `page` in the request. Otherwise I close the footer. A short or empty last page stops paging naturally. If the total is an exact multiple of the limit, one extra request returns nothing, after which the size no longer matches and the loop ends.

A few things still need a look. The refresh path has to reset `page` to 0 and clear `arrayList`, otherwise a pull appends to stale rows. The empty-data view should probably stay hidden when earlier pages hold rows, as the redeem screen now does. A test should seed `Common.limit + 2` commissions and check the list in three states: `Common.limit` rows at first, all of them after scrolling to the end, and back to `Common.limit` after a pull.